The CMS decorator in our Eclipse integration branches on resource type using bare integers, 4 for projects and 1 or 2 for files and folders. The checks work, but a reader cannot tell what the numbers mean without looking up Eclipse's resource type values. That makes the label and icon decoration logic easy to misread or break. I want these checks written in terms of Eclipse's own named resource types, so the intent is obvious. Label text and overlay images for projects, files and folders must stay exactly as they are now.

CMSAuxDecorator decides how to decorate a resource by comparing an int `type` against literals. In the label path, a value of 4 appends the delimiter, version and connection name, for example "proj - 1.0 ( c1 )". Values 1 or 2 build the per-attribute label. In the image path, 4 builds the project overlays. 1 or 2 build file and folder overlays, and inside that branch the same 1-or-2 test appears a second time, which is redundant but harmless.

These literals are the Eclipse IResource type constants: FILE is 1, FOLDER is 2 and PROJECT is 4. The fix is to import org.eclipse.core.resources.IResource and compare against IResource.PROJECT, IResource.FILE and IResource.FOLDER. Since the constants have the same values, behaviour does not change. I prefer this to defining local constants in the class because the values really are Eclipse's, and `type` probably comes from IResource.getType(). Defining local copies would hide that link. The plugin likely already depends on org.eclipse.core.resources, but the manifest and classpath need a look so the new import resolves. I am leaving the duplicated inner check in place; this change only replaces the numbers with names.

No other file changes. IResource.ROOT (8) is still ignored by both methods, as before. A test should pass a project, a file and a folder through the label and image methods and check that the outputs match what the current code produces, especially the project label format and that files and folders still get overlays.